The billing view model doesn't build cleanly against the real Google Play Billing library and the app's own billing types. Some of its imports point at unclear aliased packages, and one import is unused. I want it wired to the proper types so purchases through the ad-blocking dialog keep working.

Right now `BillingViewModel` imports its billing type as `billing.BillType` aliased to `BillingType`, and its listener as `V2.m_2` aliased to `PurchasesUpdatedListener`. Both names are unclear. The listener should simply be `com.android.billingclient.api.PurchasesUpdatedListener`, next to the `BillingClient`, `BillingResult` and `Purchase` imports already there. `BillingType` should come from `app.billing.type`. The `blockads.copy` import looks unused, so I'll drop it rather than keep a dangling reference. Fixing the imports is better than keeping the aliases, because the aliases hide which types the class really depends on.

I'm also removing `@JvmOverloads` from `launchPurchase`. The Java caller in `AdBlockingDialog` now passes all five arguments explicitly. It calls `fetchUserPlan` through the `$default` helper, so it doesn't need generated overloads. Other Java callers that rely on a shorter `launchPurchase` overload would break, so they still need a look. A test should confirm the module compiles and that a full-argument `launchPurchase` call still reaches the billing flow.